The VIP management screen's code is hard to follow because its names say the wrong thing. The method that shows a "loading" dialog and starts the VIP save thread is named as if it loads data, even though the back key and the handler call it to persist the list. In the contact-picker result handling, locals like `tmnumber`, `tmphone`, `strarr` and `number` hold a contact name, a phone, split tokens and the combined "Name<phone>" string. I want these renamed to match what they hold, with behaviour left exactly as it is, so future fixes here are less error-prone.

Today `loadVipData` shows a progress dialog with the WAITING and LOADING strings, creates a `VipSaveThread` for this activity and starts it. Despite its name, nothing is loaded. It is the save path, called from `onKeyDown` when the back key is pressed and from the handler's case 3. Anyone reading those call sites would guess the list is being refreshed. I'll rename it to `saveVipList` and update both callers. The dialog text is user-facing, so I'm leaving those resources alone and keeping this purely a naming cleanup.

In `onActivityResult` there are two result branches. The first takes the "TotalPhone" extra, checks it for a comma, splits it with the compiled comma pattern, and for each non-blank token looks for a `<...>` section. Text before `<` becomes the entry's name, and the text between `<` and `>` becomes the phone, which is then normalized through `CryptoUtil.normalizePhone` and checked with `containsPhone`. The variables are confusing. The comma regex is a String called `pattern` while the compiled object is `r`, the tokens are `strarr`, the name is `tmnumber`, and the angle-bracket regex is assembled from `tempsul` and `ppk` plus an empty string. I'll compile the comma pattern directly into a `Pattern` named `pattern` with a `matcher`, call the split result `tokens`, and name the extracted part `name`. I'll also write the regex literally as "<.+?>" with `Pattern.DOTALL`. That is the same expression the concatenation produced, so matching does not change.

The request code 12 branch does the same split on a single value. Its `number` really holds the whole "Name<phone>" string, `tmnumber` holds the name, and `tmphone` holds the phone. I'll rename these to `totalPhone`, `name` and `phone`, and carry the new names through both the add path (openType 0, guarded by `containsPhone`) and the edit path that updates the entry at `selectedIndex`. The setters called and the fields copied from the bundle stay exactly as they are.

I considered going further, for example pulling the "Name<phone>" parsing into a shared helper since both branches slice the string the same way. I'm not doing that. The two branches differ slightly: the first trims the name and the second doesn't. Merging them would either change behaviour or need a flag, and a rename-only change is easier to review and less risky.

Scoping needs care. In the first branch, the outer `phone` from the extra is already reassigned inside the loop, and I'm keeping that as is. The inner matcher becomes `m`, which doesn't clash with the outer `matcher`. In the second branch, the new local `phone` sits in a separate block from the first branch's `phone`, so it should compile without shadowing, though I'll let the compiler confirm. I also still need to look for any other reference to `loadVipData` across the project, such as reflection or another class. It is private, so there probably isn't one.

A test should pin down that behaviour is unchanged. A comma-separated "TotalPhone" value with names and bracketed numbers should still produce entries with trimmed names, normalized phones, type 5 and no duplicates. A request 12 result with openType 0 should add a new entry, and a non-zero openType should edit the selected one. Pressing back and receiving message 3 should both still start the save thread behind the progress dialog.